The weight tracker code uses misleading names. Weights are entered and shown in pounds, but the log output and the conversion used for the kilogram column in the record list both say centimetres. The picked date lives in a field called `dates`, and the record list adapter calls its data a list of plan exercises. Anyone reading or debugging this area is pointed toward the wrong units and the wrong data. I want the names in the weight input screen, the record list and the helper they use to describe what they hold, with no change in what users see or store.

The weight input fragment keeps two pieces of state. One is a Long named `dates`, which the DatePickerDialog callback sets through `Helper.dateToMillis`. The other is `weight`. The add button shows an interstitial only when both are non-zero, and `onInterAdClosed` later builds `WeightTrackEntity(0, dates, weight)` and passes it to `addRecord`. The plural `dates` suggests a collection, but it is a single millisecond timestamp. Inside the click listener, the calendar local is also called `date` and the dialog is called `dat`, which makes the block harder to scan. The debug log in `onInterAdClosed` uses the tag `weightInCm_`, even though the list row labels the same value with " lbs".

The naming problem reaches past this file. The record row binding formats `model.weight` as "lbs" and then fills the kilogram text through `Helper.cmToKgs`. That name points to a length conversion, while the input is a pound value. The adapter's backing list is `planExercisesList`, which looks copied from an exercise adapter. I plan to rename the field to `selectedDate`, the locals to `calendar` and `datePickerDialog`, and the log tag to `weightInLbs_`. In the adapter, the list becomes `weightRecordsList`. The helper becomes `lbsToKgs`, so the binding expression in the row layout and the generated binding have to follow. Every other caller of `cmToKgs` needs a look so none is missed. I also want the explanatory comment in `onInterAdClosed` to use the new field name.

I am keeping this a pure rename rather than a rework. It touches the pound-to-kilogram helper, the save path and the interstitial flow, so changing logic together with names would make review harder. Along the way I simplify two small things that do not change behaviour. `onCreateView` can return `binding.root` directly instead of going through a `view` local. The catch can name `Exception` instead of `java.lang.Exception`, which is the same type in Kotlin.

There are few edge cases because the semantics stay the same. The zero check on `selectedDate` and `weight` still acts as "not chosen yet". The value saved is still whatever the fields hold when the ad closes. Renaming a Kotlin companion function such as `cmToKgs` breaks every call site that uses it, including data-binding expressions in layout XML. Those errors only show up when the binding code is regenerated, so the whole project needs a full build. The log tag changes too, so anyone filtering logcat on the old tag has to switch to the new one.

A test should confirm that nothing observable moved. The pound-to-kilogram helper should return the same strings the old `cmToKgs` returned for a few sample weights. After picking a date and a weight and closing the ad, the view model should receive an entity with id 0, the picked date in millis and the snapped weight. The list row should still show the date, the "lbs" text and the kilogram text for a bound record.